The list adapters each expose item clicks through a setter method, and the fragments' keyboard-hiding call has to be passed the fragment itself. Callers should assign the click handler as a plain property and hide the keyboard without arguments, so the call sites read more simply and consistently.

Right now ContactDetailsFragment registers its coin suggestion handler with coinAddressAdapter.setOnItemClick { ... }, and it calls hideKeyboard(this) in two places: the back button handler and openFragmentFrFr. The setter style is repeated across the adapters, and the same call pattern shows up in the activity, contacts, wallet, workers and contact-feed fragments. Turning the handler into a public onItemClick property lets every caller write onItemClick = { ... }. hideKeyboard probably becomes a Fragment extension that needs no argument, since each caller passes only itself. Both helpers live elsewhere, so their new signatures still need a look.

The handler bodies stay the same, except that ActivityFragment's now passes the item to HistoryItemFragment as mItem. Here, tapping a coin still filters the list and hides contact_details_coins_text. Every adapter's call sites have to move together, or the build breaks. A test should pin down that tapping a suggested coin still narrows the list, and that back and navigation still dismiss the keyboard.